Adding a point to OSMLatLngBounds has no effect: the bounds never grow to include the new point. Bounds built from a projection's visible region should also be extendable without that projection's own box being altered. Callers rely on addPoint to fit markers or cameras.

Right now addPoint calls boundingBox.concat with a box built from the point's toGeoPoint conversion and throws the result away. Going by the osmdroid behaviour I'm relying on, concat does not mutate the receiver; it returns a new BoundingBox. So the stored box never changes and addPoint silently does nothing. The fix is to make boundingBox a var and assign the concat result back to it.

I could instead mutate the existing box in place with its setters. But the box passed in may be the projection's own instance when bounds come from a visible region, and mutating it would corrupt that projection's state. Reassigning keeps the caller's box untouched. The point still goes through toGeoPoint, so the box holds converted coordinates, which matches the existing comment on the class. A test should add a point outside the initial bounds, check that the bounds now contain it, and check that the original BoundingBox passed to the constructor is unchanged.